The SMS verification callback is written against unclear single-letter types and methods for the HTTP callback, response and JSON parser. It should use the readable public OkGo and Gson APIs, like the other request callbacks, so it can be read, maintained and built against the real libraries.

SmsCallback currently extends e_2 and takes g_2<String> in onError and onSuccess. It reads the body with response.a() and parses it with c.e.a.q's a(...) into CodeBean. What these names refer to is unclear, but the sibling callbacks map them consistently. RegisterCallback, LoGoSignInLoginCallback, BaseCallback and ForgetPasswordCallback all move to StringCallback, Response<String> and body() at the same time, and LoGoSignInLoginCallback and FeedbackUploadCallback move to Gson and fromJson. So I make the same substitution here rather than keep any local alias.

The behaviour must stay identical. onError still just delegates to super. onSuccess still treats only code 20200 as success and calls callback.onSmsResult(true); the other branch stays as it is. The try block around parsing keeps catching a malformed or null body. Gson is written fully qualified because there is no import. Other callers of the old names probably remain elsewhere and still need a look. A test should check that a 20200 body yields onSmsResult(true) and that other codes do not.